The F7 text action, which reverses the pieces of each selected line around the selected separator, fails when a line consists only of that separator. Such a line should come through unchanged, so that reversing a block containing one does not break.

In Action_F7 each line is split with Pattern.quote(selected), and the code then appends parts[parts.length-1] before looping over the remaining pieces. Java's split drops trailing empty strings. A line like "," split on "," therefore yields an empty array, and indexing at -1 throws an ArrayIndexOutOfBoundsException. The same happens for any line made only of repeated separators. An empty line is fine, because it yields one empty piece.

I could switch to split with a negative limit to keep the empty pieces. That would change the documented behaviour where "a,b," gives "b,a", so I don't want it. Instead I'll fall back to the original line when parts.length is 0. The inner loop starts at j = 1 and runs while j is less than parts.length, so it adds nothing in that case. I'll update the comment to match. In TextComponentPluginsTest I'll add a functionKeys case, "a,b\n," with ",", expecting "b,a\n,\n", so that the normal line still reverses and the separator-only line stays as it is.